ParameterizedComposable, which stores every argument of one ComposableCalls.invoke call so it can be replayed with another composer, types its colors field and constructor parameter as ColorSpec. That does not match the colors type the text-field composable receives, which is FieldColors, the same type FormContent already uses. It should type colors as FieldColors so the captured arguments line up with the call they replay.

Right now ParameterizedComposable keeps each argument in a public final field and takes all of them in one long constructor. Only colors uses ColorSpec. Its neighbour FormContent uses FieldColors for the same role, and FormContent is also moving toward shared types such as ShapeSpec. I will change both the field type and the constructor parameter to FieldColors. Adding a conversion or cast would be worse: it keeps the mismatch and adds a runtime failure point. The invoke method passes colors straight through, so it probably needs no change beyond what the compiler reports. I will also add the kotlin.Unit and kotlin.jvm.functions.Function3 imports, because measurePolicy is typed Function3 and the invoke path probably returns Unit.

Whatever constructs ParameterizedComposable, probably inside ComposableCalls.invoke, has to pass a FieldColors. I still need to check every call site and anything that reads .colors, since these fields are public. The other fields and the flag integers keep their types and order. A compile check across the module is the main test. A small test should also confirm that invoking a ParameterizedComposable forwards the same FieldColors instance it was built with.